When a direct-billing purchase comes back from the server with status 3, the payment screen stays open and the caller never gets a result. It should close and report the billing status, so apps can react to the outcome.

At the moment the result callback in MpActivity calls cleanUp and then calls finish only when n is neither 1 nor 3. That suits flows that are meant to stay on screen for those statuses. For the direct flow it means a status 3 reply leaves the activity hanging after the card dialog is accepted. I'll add a second check: finish also when the current service's billing type is 4, which I take to be the direct one. I prefer this to dropping the n test, because other billing types probably still rely on staying open for 1 and 3.

The existing direct test covers only status 2. I'll add a second scenario in a fresh Host launched with direct(). It awaits dialog 1, sets the server status for the activity's message id to 3, clicks ACCEPT_BUTTON and awaits finish. It then checks that RESULT_BILLINGSTATUS is 3. The fresh Host keeps the first run's state out of the way.